The push-message service only talks to the Firebase message object and the notification builder through short, unclear members such as a(), b(), a field a, and a direct write to builder.e. It also overrides a(String) where the library's token callback belongs. These are not the libraries' public methods, so the class breaks against the real SDKs and token refreshes may never reach it. The service should use the documented messaging and notification APIs. Ads, font-update and plain messages must keep behaving as they do now, and token refreshes must arrive.

Right now onMessageReceived reads the sender through remoteMessage.a.getString("from"). It gets the data map from remoteMessage.a() and the notification part from remoteMessage.b(), and reads the title and body as the fields .a and .b on that object. It then branches three ways. An "ad" key with a notification posts a custom notification that opens a pending intent. A "font" key with a notification calls showNotification with the body, and the new-font flag is set only when the value equals "true" ignoring case. Anything else with a notification falls through to showNotification with the flag false. Both notification paths use chains like .a(icon).a(title).b(body).a().a(sound), assign builder.e = pendingIntent, and post builder.b() under id 6666. The token callback is declared as a final override of a(String).

None of those names is the public surface of RemoteMessage or NotificationCompat.Builder. It is unclear what they map to, but against the published libraries they will not resolve. The override of a(String) is the worst of them. If FirebaseMessagingService has no such method the build fails, and if some unrelated a(String) happens to exist, the real onNewToken is never overridden and refreshed tokens are silently dropped.

The fix is to name each call by its public meaning and change nothing else. The sender becomes getFrom(), the data map getData(), the notification part getNotification(), and title and body getTitle() and getBody(). On the builder, the int overload is setSmallIcon, the first string call is setContentTitle, the second string call is setContentText, the no-argument call reads as setAutoCancel(true), and the Uri call is setSound. The field write becomes setContentIntent, and b() becomes build(). The mapping of the no-argument call is the one I need to be most sure of. A notification that is tapped and opens something should dismiss itself, and leaving it out would change what users see. I also considered wrapping the field access behind a small helper, but that keeps the unclear names alive. Calling the documented API directly is simpler and survives library updates.

The edge cases are ones I must not disturb. When the ad title is null or empty the content title still falls back to getString(R.string.app_name). The id 6666 stays shared, so each notification replaces the previous one. A null manager still skips posting. An empty data map still goes to the plain path. A data message with no notification part still shows nothing, which the existing comment says on purpose. I also keep calling getNotification() separately each time, as the old code called b() each time, so there is no behavioural difference to reason about.

The other classes in the project that use the same kind of short names need the same treatment, for example the language settings fragment, which should become a real PreferenceFragmentCompat with onAttach, onCreate, onPreferenceClick and onCreatePreferences. I should search the rest of the code for builder field writes and for overrides whose names don't match their framework callbacks. The manifest entry for the service probably stays the same, but it is worth a look.

A test should drive onMessageReceived with a data payload carrying "ad" plus a notification. It should check that one notification is posted under id 6666 with the app name as title when the title is empty, and with the body as text. A "font" payload of "TRUE" should set the new-font flag and "yes" should not, though both still notify. A message with no data but a notification should reach showNotification. Finally, calling onNewToken should run the token-refresh path, which proves the override is now actually wired to the library callback.